The main tab screen's test only checks that two footer tabs appear and that the first is called "首页". It says nothing about the "gohome" extra, which picks the tab to show. Product pages rely on it: their home button reopens the main tabs with "/home". Each test also repeats its own backend setup and a hand-written wait for the footer config. I want a test that opens the main tabs on a given route and checks both tab names and the selected tab. It should then check that a later "/home" request returns to the same screen with the home tab in front, showing its H5 page.

Today the test runs under Robolectric and starts a BackendServer on a free port before each test. It writes "ip_state" 3 and "ip_zdy_url" into shared preferences, restores Url from them and clears AppApplication.FOOTERDATA, then stops the server afterwards. The single test builds MainTabAcitivity directly and loops up to 50 times: it sleeps 100 ms and idles the main looper until FOOTERDATA is filled. After that it asserts two tabs and the first tab's name. None of this exercises navigation. Nothing checks which tab is selected, which fragments are hidden, or what happens when the screen is started a second time.

The gap is mostly in the harness. Driving a second start of MainTabAcitivity means following started activities and keeping a back stack, and a bare ActivityController cannot do that. Other screens need the same thing, for example the server setting screen whose choice feeds Url. So I am moving the backend and Url setup into a shared test base class and letting the Phone helper start screens, settle the looper and follow new intents. Copying the polling loop and preference writes into every test would make them drift. It would also leave the looper-idling bound to one flag, FOOTERDATA, rather than to whatever the screen is waiting on. The base class probably has to keep clearing FOOTERDATA so config loading starts fresh; that still needs a look.

For the test itself I start MainTabAcitivity with "gohome" set to "/rightsCenter". I expect two tabs named "首页" and "会员", with position 1 selected. I then call startActivity from the screen with "gohome" "/home" and settle. The key edge case is reuse: phone.top() must still be the same instance, not a second copy stacked on top. Whether that holds depends on how MainTabAcitivity is declared and whether it handles a new intent. I need to check both, and check that Phone's handling of a started intent respects them. After the switch, tab 0 is selected, fragment "tab0" is not hidden and "tab1" is hidden.

The last assertion covers a route without a native page. The "tab0" fragment's "url" argument should equal Url.getInstance().BASE_HTML_URL plus "/home". That ties the tab content to the restored H5 base, so a URL built from any other base would fail here. A small tabName helper keeps the custom-view lookup through R.id.tab_name readable.

Outside this file, the shared base class and Phone have to exist with start, settle and top. The imports for Looper, shadowOf, Robolectric, RobolectricTestRunner, Before, After, SharedPreferencesUtils and BackendServer can go from this file. The test should pin the initial selection from "gohome", reuse of the same main screen, the hidden and shown fragment states, and the H5 URL for a route with no native page.